A download listener registered on the download manager with addRequest can never be taken off again. It keeps hearing every later download for as long as the manager lives. Callers need a way to unregister a listener, so that once it is dropped it hears no further downloads while other registered listeners keep working.

Today DownloadManager.addRequest passes the listener to the repository's addListener, and nothing undoes that. So a screen or component that registers a DownloadListener keeps getting status calls after it no longer cares. The listener is also held for as long as the manager lives. The repository's listener collection holds entries either directly or wrapped in a SoftReference, so removal cannot simply compare entries by identity. It has to unwrap a SoftReference and compare what it refers to. I'll add a manager-level removeRequest that delegates to a repository removeListener. Removal there matches the listener either directly or through its reference. I'm iterating while removing, which probably relies on the listeners collection being safe for concurrent modification; that needs a look.

The existing test registers a lambda inline, so it has no handle to remove. I'll keep the listener in a variable and widen its filter to urls starting with "download/heard", so it would also match heard2. After the first download ends I remove it and register a second listener for heard2.bin. Then I clear the first list, start the second download, wait for the second listener to hear "-3", and assert that the removed listener heard nothing.